The bottom navigation view's styleable attributes have awkward numbered prefixes such as nbv30_textColorChecked, nbv31_textColorNormal and nbv09_icon1Checked. Their purpose is unclear, and anyone customising the view in a layout has to type those odd names. The attributes should use plain names instead: textColorChecked, textColorNormal, icon1, icon1Checked, icon2, icon2Checked, icon3 and icon3Checked. Checked and unchecked tabs must still show the configured text colours and icons. When a layout leaves an attribute out, the view should keep falling back to the same default colours and mipmap icons it uses today.

When the view refreshes its tabs, it loops over textViews. The tab at currentIndex gets the checked text colour and the other tabs get the normal colour. Both colours come from mTypedArray through R.styleable.NavBottomView_nbv30_textColorChecked and NavBottomView_nbv31_textColorNormal, with content_black and grey2 as fallbacks. A switch on the tab index then picks the checked or unchecked icon for each of the three tabs from the nbv09, nbv26, nbv14, nbv16, nbv17 and nbv19 styleables, each with its own mipmap default. The numbered prefixes serve no purpose I can see. They are part of the public attribute names, so every layout that configures the view has to use them.

The fix is to rename the attributes in the NavBottomView declare-styleable and point the Java lookups at the new generated constants, such as NavBottomView_textColorChecked and NavBottomView_icon2Checked. The rest of the logic stays the same: the same loop, the same switch and the same fallback colour and icon resources. Renaming only on the resource side is not enough, because the R.styleable fields are generated from the attribute names and the old constants would no longer compile. Keeping the old names and adding aliases would leave two spellings to maintain for no gain.

Other parts of this class probably read more nbv-prefixed styleables, perhaps for tab labels or a fourth tab. I need to search the whole file and rename those too, or the build breaks. Every layout that sets app:nbv.._* on this view also has to move to the new names. Otherwise those attributes are silently ignored and the defaults appear, which is easy to miss because nothing fails. Names like icon1 or textColorChecked are generic. If another declare-styleable in the same package, or a library, already declares one of them with a different format, resource merging fails. If it shares the same format, the attribute becomes a shared one. I should check for clashes before choosing these names.

A test should inflate the view from a layout that sets the new attributes. It should then check that the selected tab shows the checked colour and checked icon, and that the other tabs show the normal ones. A second case with no attributes set should confirm the content_black and grey2 colour fallbacks and the mipmap icon fallbacks still apply. Switching currentIndex should move the checked styling to the new tab.